The lesson list screen calls methods with unclear names, j() and k(), on its adapter and its RecyclerView. These probably do not resolve against the standard RecyclerView API, so the screen may not build. It also cannot be relied on to refresh the grid, redraw the selected lesson or apply the grid spacing. The grid should refresh and redraw correctly, and its empty-state handling should follow the shared screen base class.

The data refresh has two paths. If an adapter already exists, it is kept and only `j()` is called on it. Otherwise a new adapter is built, and the RecyclerView is given fixed size, a `GridSpacingDecoration` passed through `j(itemDecoration)` and a `StaggeredGridLayoutManager`. The selection refresh calls `adapter?.k(selectedPosition())`, guarded by `selectedPosition() >= 0` so that a negative "nothing selected" value is never sent. None of these names say what they do, and the adapter is a plain `RecyclerView.Adapter`. I'll use the real RecyclerView calls: `notifyDataSetChanged()` for the kept adapter, `notifyItemChanged(position)` for the selection and `addItemDecoration` for the spacing. I'll keep the null check and the non-negative guard as they are. The decoration stays in the branch that builds the adapter, so a refresh with an existing adapter does not stack spacing.

`updateEmptyState()` is private here. The base class is gaining the list and loading hooks these screens share, and it probably now declares `updateEmptyState()`, so this one becomes an override. That needs a look, as does whether any other caller relied on it being private. A test should check three things. A refresh with an existing adapter rebinds every item and passes no new lessons in. A selection at position 0 redraws that item, while -1 redraws nothing. The spacing decoration is added only once.